The plan fragments all start the music picker and the plan-progress screen with bare numbers as request codes, 1003 and 1005, and then match those same numbers again in onActivityResult. WeekendWarriorFragment does this, and so do BrazillianButtFragment, CycleMxFragment and IslimWelcomeFragment. The duplicated numbers are hard to read and easy to mistype. They can also drift apart between the launch site and the result handler, or between fragments, without anyone noticing. I want these request codes given shared, named values that every fragment uses, so it is obvious what each code means. Behaviour for the user must stay exactly as it is.

In WeekendWarriorFragment, both relativeLayoutMusic and relativeLayoutMusicNextRide launch MusicMainCategoryActivity with request code 1003. imageViewPlanProgress launches PlanProgressActivity with code 1005 and progressPlanType "6". The result switch has a case 1003 that reads the selected songs from GetMusicData. It also has a case 1005 that sets the title to today_video and shows the done button. The sibling fragments repeat the same pattern and the same numbers. Only the progressPlanType extra differs: "5", "2" and "1". So these are really shared identifiers, spelled out as loose literals in many places.

The existing Constants class in com.ralnetor.powerhouse.utils is the natural home for them. It is better than a private static final field in each fragment, because the values are the same across fragments and should be defined once. I'll refer to them as Constants.INTENT_MUSIC_ACTIVITY and Constants.INTENT_PLAN_PROGRESS. They need to keep the values 1003 and 1005 so nothing changes at runtime. They also have to be compile-time constants (static final int) or the switch case labels won't compile.

Each fragment needs the import added. Each fragment then has three launch sites and two case labels to update, and missing any of them would split the launch from its handler. The result switch has other cases above these, such as the branch ending with the flip animation. Those other cases should be checked so the new values don't collide with request codes already in use. Other screens that launch these activities with the same literals probably deserve the same treatment and still need a look. A test would assert the two constants equal 1003 and 1005. Ideally it would also check that returning from the music picker and from plan progress still reaches the music-list and today-video branches.